The sprint toggle module still reaches the game through the old `Minecraft2` accessor, unlike the rest of the modules, which are moving to the `Minecraft` entry point. That leaves two parallel ways to get the renderer, player and connection. SprintToggle should use the same accessor as the other modules, with unchanged behaviour, so the old one can eventually go away.

Today SprintToggle calls `Minecraft2.getRenderer()` to flip `wireframe.enabled`. It calls `Minecraft2.getInstance().getConnection().sendPacket(...)` to send a `CounterPacket` built with `Minecraft2.getPlayer()`. On enable it registers with `Client2.INSTANCE.world` and sends 1. On disable it turns the wireframe off, unregisters and sends 2. The sneaking handler turns the wireframe on while `sneakToggle` is toggled. It turns it off again once `active` is set and the toggle is off. Nothing in this logic is broken. The only need is consistency: AimAssist, InstantBreakModule, ChatFilter and other modules are all switching to `Minecraft`, so SprintToggle should follow.

I'll swap every `Minecraft2` reference for `Minecraft` and leave the surrounding logic alone. That covers `getRenderer`, `getInstance`, `getConnection` and `getPlayer`, and keeps the packet values and the `active` flag handling as they are. `Client2` stays, because the other modules keep using `Client2.INSTANCE.world` too. I should check that `Minecraft` really exposes `getRenderer()` and `getPlayer()` as static methods, since the other modules mostly show `getInstance()`. I also need to confirm the file compiles with the right import. A quick check should show enable sends counter 1, disable sends 2 and clears the wireframe, and the wireframe follows the sneak toggle.